There are two classes named StationInfo, one under stations.nearby and one under stations.talkshows, and the talk-show one models a single entry of a show's feed. Fragments that need both must spell out the full package name. Give the talk-show entry its own distinct name.

Today TalkshowResultEvent carries a List of StationInfo imported from stations.talkshows. NowPlayingFragment and StationsFragment also import the nearby StationInfo, so they refer to the talk-show list by its full package path. That is noisy, and it is easy to pick the wrong type. The class also is not really a station. It is one entry of a talk show's feed, and consumers read getUrl and getCallsign from the first one. An import alias is not possible in Java, so renaming the class is the clean fix. I'll call it TalkshowFeedEntry, since the subscribers' comments already frame it as feed entries.

The event's field, constructor and getter all change type. Everything that touches it follows: TalkshowResponse's Gson result list, and the onTalkshowResult subscribers in FavoriteShowsFragment, TalkshowsFragment, StationsFragment and NowPlayingFragment. The Gson annotations stay the same, so deserialization should be unaffected. A test could parse a sample reply into TalkshowResponse and check that the first entry's url and callsign come through. Handlers should still return early on an empty list.